The photo slideshow click handler no longer compiles. It still refers to AppState.slideshowMode and to SampleActivity.loadAlbumFiles, and those names no longer line up with AppState and SampleActivity. Tapping a photo should still load the album from "sal/<id>" and open the curl view in slideshow mode.

PhotoCurlClickListener sets AppState.slideshowMode to true, then calls sampleActivity.loadAlbumFiles("sal/" + id), launches CurlActivity through activity.launcher, and dismisses both dialogs. Other code now sets AppState.slideshow. SampleActivity's loader is called loadAlbum, and it is becoming package-private so that this listener can reach it. The loadAlbumFiles method lives on Ownalbum_activity, not on SampleActivity, so the current call cannot resolve. The fix is to rename the field and the method call here and in the Javadoc. Nothing else in the flow changes, including the order of loading, launching and dismissing.

AlbumCurlClickListener needs the same edit, except that it sets slideshow to false. I'm not adding a loadAlbumFiles alias to SampleActivity, because that would spread the naming mismatch. A check should pin down that clicking leaves AppState.slideshow true and that loadAlbum receives "sal/<id>" for the selected album.